The Wi-Fi availability check in the shared utilities probably does not work on older Android versions the app still supports, because it relies on a newer connectivity API. It should correctly report whether the device is connected over Wi-Fi on every supported version, without crashing.

Right now isWifiAvailable asks ConnectivityManager for the active Network via getActiveNetwork and then checks its NetworkCapabilities for TRANSPORT_WIFI. getActiveNetwork only exists from API 23. If the app's minimum SDK is lower, which I should confirm in the build config, calling this on an older device would throw at runtime rather than returning false. Callers probably use this to gate uploads, so a crash here is worse than a wrong answer. I could branch on Build.VERSION.SDK_INT and keep both paths, but that doubles the logic for a simple yes/no check. getActiveNetworkInfo is available on every version, so I use it alone and accept its deprecation on newer releases.

The method's signature stays the same, so callers need no changes. A null manager or a null NetworkInfo still yields false. I also require isConnected(), so a Wi-Fi network that is only connecting does not count, and the type must be ConnectivityManager.TYPE_WIFI. Tests should cover a null manager, no active network, an active network that is not connected, a mobile connection, and a connected Wi-Fi network.